When a caller passes its parameter map to an HttpEntity and then puts more params into that same map before the request goes out, those later params are lost. IndexFragment.getBanner works this way, so its banner request goes out without some of its params. Params added after the map is handed over should be sent too.

Today setMap clears the entity's own LinkedHashMap and copies the caller's entries into it right away, turning keys and values into text and null values into "". That snapshot is taken once. Any put the caller makes afterwards lands only in the caller's map, and getMap returns the stale copy. IndexFragment.getBanner fills its map after calling setMap, so its request is missing params. I could reorder the calls in getBanner, but other callers may follow the same pattern, and the entity should not depend on call order.

So I'll have setMap keep the caller's map by reference, and move the conversion into getMap. getMap will build a fresh LinkedHashMap each time: the map's order, keys and values as text, null values as "". A null map gives an empty map, as before. A test should set the map, put a param into it afterwards, and check that getMap includes that param, with nulls still turned into "".